The web view screen's title bar colours come from a resource-colour helper, `resource.ResourceColor`, that we want to stop depending on. The screen should show the same white bar with dark grey title text, resolved through a colour lookup the app already relies on, so this dependency can be dropped.

Right now `WebViewFragment` configures its title bar through `titleBarOf()!!.setLeftIcon(1)`. It then sets a background of `R.color.white` and a title colour of `R.color.color_333333`. Both colours are resolved with `ResourceColor.get`, and that is the only reason the fragment imports `resource.ResourceColor`. If we drop that helper, or move it out of reach of this module, this file stops compiling. The cleanest fix is to resolve the same two resource ids some other way.

Blankj's utilcode `ColorUtils.getColor` takes a colour resource id the same way, so I'm swapping it in at both call sites. `titleBarOf` probably still returns a bar whose `setLeftIcon` returns a chainable style with `setBackgroundColor`, `setTitleColor` and `setTitle`. If so, the chain stays as it is.

I could pass the fragment's context to `ContextCompat` instead. `ColorUtils` is the smaller edit here, though it relies on utilcode being initialised with an application context.

Other users of `ResourceColor` still need a look. A quick visual check should confirm the bar stays white and the title stays #333333-style grey.